The wallpaper service's texture loading and scene setup use names that hide what the code does. The frame arrays for the moon and star animations are called moonworks and starworks, the second loop counter is i2 where a plain i would do, and the caught parse exception is e2 though it is the only one in that handler. Anyone reading onCreateScene has to stop and work out what these hold. The names should say plainly what each variable is, in line with the naming cleanup going on across the app's other classes. Behaviour must not change.

In onCreateScene I build two frame arrays from TexturePacker region libraries. For the moon, an array sized to regionTextureMoon.getIDMapping().size() is filled by looping i from 0 below that size and calling get(i). It is then handed to a TiledTextureRegion for an AnimatedSprite that animates at 300 ms per frame and loops. The star block does the same with regionTextureStar, and textureSt serves the star sprites. The arrays are called moonworks and starworks, which tells a reader nothing. The star loop uses i2, and the catch for TexturePackParseException around the star pack load binds e2. Both suffixes look like leftovers from reusing a name, not like anything meaningful.

I'll rename the arrays to moonFrames and starFrames, since each holds the animation frames of one sprite. The star loop counter becomes i. That is legal because the moon loop's i is scoped to its own for statement and is gone before the star loop starts. The exception becomes e. If e is already bound in an enclosing scope of onLoadResources, Java will reject it as a redeclaration. I'll check the surrounding method before settling on it; as far as I can tell the handler stands alone. I considered pulling the two loops into one helper that takes a region library, which would remove the duplication. But that changes structure, and the aim here is a rename with no change in behaviour, so the two blocks stay as separate parallel code.

Every use of each name has to follow it. For the arrays that means the declaration, the assignment in the loop, and the argument to the TiledTextureRegion constructor. For the exception it is the printStackTrace call. The existing comments about contiguous ids from 0, each region becoming one tile, the 300 ms timing and the stars sharing frames still hold as written. The same cleanup is happening in other classes too, such as the interstitial field and the No, thanks button field in the rate dialog, so these names should match that style.

No test should see a difference. The scene should still attach the same moon and star sprites with the same frame counts, positions and animation timing, and a bad pack XML should still just print the stack trace. A successful build is the main check, along with a quick visual check that the moon and stars still animate.